The document service's binder no longer builds against the current policy and save-result types, so the AIDL office service cannot be shipped. The hooks that react to document open, change and save have to compile again and behave exactly as they did. Viewer-only sessions and documents without a file id must still be ignored, and files under the upload folder must still be skipped. A Flutter save reply must still reach the waiting caller: a missing result counts as failure, and a missing lock id becomes an empty string. Without this, edits made in the office app never reach the Flutter side.

Each binder hook first calls service.unpackBundle and gives up on invalid data. It then returns early when userData.fileId is null or the policy is viewer-only, and skips any uri whose first path segment starts with DocsOfficeService.uploadPath. The viewer test reads policy.isViewer as a property. In the OfficePolicy we build against, isViewer is probably declared as a function, so each of those reads fails to compile. The fix is to call isViewer() at every site: the four guards that pair it with the fileId check, and the standalone check after buildUploadMessage. Short-circuiting stays the same. A null fileId still returns before the policy is consulted, and a viewer policy still returns before the upload-path test runs.

The save path has a second problem. Inside runBlocking, the reply handler of flutterApi.savedDocument resumes a continuation with a ResultSavedFlutterData. That continuation is threaded through saveToFlutterDefault, saveToFlutterMain, saveToFlutterCall and SaveDocumentResultCallback, all typed Continuation<*>. A star-projected continuation cannot be resumed with a concrete value, so the element type has to be ResultSavedFlutterData all the way down that chain. Casting at the resume site would also compile, but it hides the contract. A precise type lets the compiler check each hop. The callback's saveError and saveSuccess calls move to saveErrorResult and saveSuccessResult, which probably take the typed continuation. Their signatures still need a look to make sure they agree.

At the resume site I am passing result and lockId as named arguments. The two fields have different types, so this is for readability rather than to prevent a mix-up. It makes the mapping next to the comment explicit: reply.result == true turns a null or false result into failure, and reply.lockId.orEmpty() turns a null lock id into an empty string. That null handling must not change.

The service renames happen alongside this: OfficeBinder becomes DocsOfficeServiceBinder, and parseBundle, toUserDataMessage, UPLOAD_PATH and getFlutterApi get new names. So I also need to check that no other caller still uses the old names. Tests should cover four cases. A viewer policy returns before any upload or callback work. A null fileId returns the same way. A uri under the upload path is skipped. A savedDocument reply with a null result and a null lockId resumes with false and an empty string, while true with a lock id passes through unchanged.